Starting a Tomcat run configuration breaks in two cases. First, if the Tomcat web.xml has an XML comment inside the servlet element where the JSP debug init-params go, rewriting that element goes wrong: the run probably fails, or the comment is lost. The comment should survive in place, with the init-params right after the servlet class. Second, a configuration directory setting that points at an ordinary file is accepted. It should be rejected up front with the existing error dialog.

insertChildAfter builds a fresh content list for parent and puts child right after anchor. It clones Element and Text nodes because each original still belongs to parent while the list is built. Any other node type falls to the last branch and is added as-is. A Comment, like the one in the servlet element of the fixture web.xml, is probably the first such node to reach that branch. It still has parent as its owner, so JDOM probably refuses to attach it to the new list. The simple fix is to clone every node in that fallback branch too, casting to Content. The anchor check still compares against the original o, not the clone, so the position of child does not change. I'll update the Javadoc to say every node, comments included, is cloned. The start test should assert that the written web.xml contains the comment, then the servlet-class, then the first init-param, in that order.

In the start check for CONFIG_DIRECTORY, the code only calls exists(). A path to a regular file passes that test, and copying the configs from it would then fail later and less clearly. Switching the test to isDirectory() covers both a missing path and a plain file. I'll keep the message text as it is, even though "does not exist" is a little loose for a plain file, since it still tells the user to fix the run configuration.